The in-app lookup methods in InAppDao query the database and never close the cursors they get back, so every lookup leaks a cursor. On top of that, the lookup by in-app ID and schema code always returns null, even when a matching row exists, so callers can never find an in-app that way. Cursors should be released after every lookup, and that lookup should return the row it finds.

Three query methods in InAppDao each store the result in a `cursor` property. If it is non-null they call moveToFirst and return cursorToEntity when the count is positive, but nothing closes the cursor. That holds on the early return and on the fall-through to null, so each call leaves a cursor open until finalization. The repeated `cursor!!` is noise too. The fix I want in each method is to wrap the block in Kotlin's `use` on the nullable cursor and work with `it`. `use` closes the cursor on the non-local return from inside the lambda, on the empty case, and if cursorToEntity throws. That is cleaner than adding explicit close calls before each return. I have to check that cursorToEntity reads everything into the entity before returning, because the cursor is closed right after. I should also look for other code that reads the `cursor` field later and would now find it closed.

The separate problem is the method that builds a JSON object from inAppId and code, calls searchInAppWithInApp, discards the result, and returns null. It should return that call's result directly. Tests should show that a stored in-app is found by ID and code, that a miss gives null, and that the returned cursor is closed after both a hit and a miss.